The generated binding classes for our screens, including the real-time inventory query activity, declare their constructors with a type called `e` from the androidx.databinding package. It is unclear what that is, and it probably does not match what the data binding library provides, so these classes do not compile cleanly. The constructors should take the library's `DataBindingComponent`.

Right now `ActivityRealTimeInventoryQueryBindingImpl` imports `androidx.databinding.e`. Its public constructor takes a nullable `e` and the root view. It passes them to `mapBindings` with a length of 8, then to a private constructor that also takes an `e` and calls `super` with a local field count of 0. The name `e` does not say what it is. The parent `ViewDataBinding` and `mapBindings` probably expect a `DataBindingComponent`, so the arguments would not line up. The fix is to change only the type: swap the import for `DataBindingComponent` and use it in both constructor signatures. The `@Nullable` and `@NonNull` annotations, the binding count and the comments all stay the same.

The same pattern appears in many sibling classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those use the fully qualified name rather than an import, and they all need the same change, or the build still fails. I should search the rest of the project for any leftover references to `e`. A test should confirm the project compiles and that inflating this layout through the normal data binding entry point with a null component still binds its seven mapped views.